The comments around the speed-test result conversion, in both the mode 0 and mode 1 branches, describe digit-trimming behaviour and an example that the code no longer performs. They should describe what the division actually produces, so readers aren't misled when they touch this logic.

In both branches, `rate` is the result value times 100, rounded and turned into a string. `divided` is then `rate.toLong() / 1E8` as a string, and `transfer` takes it unchanged. The nearby comments don't match that. They talk about keeping the first two fractional digits, and they give a worked example dividing by `1E6f` that yields "23" and drops the integer part. They also say that a one-digit fraction or exponent form throws into the catch. None of that happens in the current statements, because there is no substring step at all. Dividing the ×100 value by 1E8 is the same as dividing the original value by 1E6, so the result is probably the rate in Mbit/s if the raw value is in bit/s.

I'll give the comment in each branch the same short description of that conversion. I'll remove the stale example rather than rewrite it, since the code doesn't trim digits. The 12345.67 to "1234567" example is still correct and stays. This is comment-only with no behaviour change, so there's nothing new for a test to pin down.